The image loader is moving from com.gartetor.image.loader.ImageLoader2 to com.gartetor.loader.SSImageLoader, and the image cache utilities are moving packages as well. AtMeAdapter, along with the other adapters and views, still depends on the old class. They need to be switched over so the app builds and loads images through the new loader.

AtMeAdapter imports com.gartetor.image.loader.ImageLoader2 and holds a public instance field, imageLoader, initialised from ImageLoader2.getInstance(). The new loader is SSImageLoader in com.gartetor.loader, and it also exposes getInstance(). So the fix in this file is to swap the import, the field's declared type and its getInstance() initialiser. I keep the field name imageLoader so every call site in the adapter stays textually the same. I could wrap the old name in a shim or alias, but that would leave two loader types in the codebase. A straight rename matches what the other adapters are doing, whether they use fully qualified names or imports.

What I still need to check is that every method AtMeAdapter calls on imageLoader exists on SSImageLoader with the same signature. The listener and options types, such as ImageLoadingListener2 and DisplayImageOptions2, must also still be accepted. The same rename has to reach every other holder of ImageLoader2: SelfActionAdapter, GroupMemberAdapter2, WebMenuItem, HomeworkListAdapter and the rest. Any imports of imagecache.CacheFileUtil need to move to cache.CacheFileUtil. A compile of the whole module is the real check. After that, a quick run confirming that avatars in the at-me list still load would show the singleton behaves as before.